On the phone login screen, tapping the country code does nothing, so users can only sign in with the default code. They should be able to pick their country or region from a list. The chosen code should then appear with a leading "+" and be used when the SMS code is sent.

Right now `goCountryCode()` in the login activity has an empty body, so the tap never opens anything. The `activityResultLauncher` callback already reads a "code" extra into `countryCode` and puts it in `binding.codeText`, but it shows the bare digits. The missing piece is a picker screen that returns that extra. I'll add `CountryCodeActivity`, which lists `R.array.country_codes` entries of the form "region,code". Tapping an entry finishes the screen with RESULT_OK and the code as digits only, so `countryCode` stays a plain number and the display adds the "+". The back button returns no result.

This needs a layout with `ivBack` and `rvCode`, an item layout, its binding, and registration in `DataBinderMapperImpl` as id 68, with the capacity bumped. I also need to check whether the result callback looks at the result code. A missing extra turns into "null" through `toString()`, so the label could read "+null".

The test should click `codeText` and pick a list entry, expecting "+852". It should then check that the SMS goes to "+852" followed by the phone number.